In the dispatcher, case 15 points at AuthScreenKt.onAuthTextChanged. That name is too generic. The lambda it routes to handles one-time-code text changes on the auth screen, and the name should say so. Otherwise readers tracing OTP input can't tell which handler is involved. Behaviour should not change.

In DispatchFunction1, case 15 casts arg0 to a (Any?) -> Any? callback, arg1 to AuthUiState and p1 to String. It then forwards them to AuthScreenKt.onAuthTextChanged. The function probably updates the OTP field specifically, so I'm renaming the target to onOtpTextChanged. That matches other renames in the same effort: productDetailItemKey becomes productCommentKey, contactUsRoute becomes subjectDropdown, and resetContactUsState becomes collapseMenu.

Only the called name changes. The casts, argument order and return stay the same, so nothing new can throw on a mismatched argument. The declaration in AuthScreenKt has to be renamed at the same time, or this won't compile. I still need to look for any other call sites or references to the old name, for example other dispatcher cases or the screen itself. A test should check that case 15 still invokes the callback with the updated AuthUiState for a given string, exactly as before.